The app's own Picasso helpers, which live in Picasso's package, have one-letter names: the downloader is `t`, and the cache-clearing class is `y`, with `a` and `a_2` inside it. Nobody can tell from a call site what these do. They should carry descriptive names so the Picasso setup and cover-cache code are readable and maintainable.

In `AppHolder`, the Picasso builder registers the OneDrive and Drive cache request handlers and then passes `new t()` as the downloader. That class is our plain OkHttp downloader, which skips Picasso's HTTP disk cache because each request handler keeps its own cover disk cache. Nothing about `t` says that. I'm renaming it to `UncachedDownloader` and, alongside it, `y` to `CoverCaches`, with `clearMemoryCache` and `InvalidateCoversTask` as the members.

This is only a rename. Moving the classes out of Picasso's package is not an option, because `CoverCaches` needs package access to `picasso.cache`, so the package stays put. Every reference has to change: here, the import and the builder call. In `HomeActivity`, the import, `clearCache` and the updated-covers task. I still need to grep for any other users, and possibly proguard keep rules, that name the old classes. No behaviour changes. A build, plus a check that covers still load and that clearing the cache still works, should be enough.